The network and ad callbacks in MainFragment are scattered: the interstitial ad gets an empty anonymous listener, the Legco live request has an empty inline error lambda, and the row-loading requests go through helper functions named after the request kind ("StringRequest", "JsonObjectRequest3") rather than after what they handle. That makes the callbacks hard to find, reuse across requests, or test on their own. I want each of these callbacks to be a named, standalone listener type that describes its purpose, such as image-URL loading, movie loading, or ad closing. Row loading, caching and the YouTube row should behave as they do today.

Today MainFragment wires its callbacks inline. The interstitial ad gets `object: AdListener() {}`, which overrides nothing. The Legco live request ends with a `Response.ErrorListener {}` that swallows errors silently. The image-URL fetch builds its callbacks with `loadRowsStringRequestListener(sharedPreferences, name)` and `loadRowsStringRequestErrorListener(...)`. The YouTube row uses `loadRowsJsonObjectRequest3Listener(ytRow, youtubeName, youtubeLogo)` and a shared `loadRowsJsonObjectRequest3ErrorListener`. The names describe the Volley request type and a numeric suffix, not the job, so the listener that feeds cards into `ytRow` is hard to tell apart from the others.

I plan to give each callback its own named type. The image-URL pair becomes `LoadRowsImageUrlListener<String>` and `LoadRowsImageUrlErrorListener`, and they still take `sharedPreferences` and `name`. The YouTube pair becomes `LoadRowsMovieListener<JSONObject>` and `LoadRowsJsonErrorListener`. The Legco error becomes a `GetLiveFromLegcoErrorListener` object, and the ad uses `AdClosedListener`. Parameterising the listeners on response type (`String`, `JSONObject`) lets the same shape serve both `StringRequest` and `JsonObjectRequest`. I prefer this to keeping factory functions: a named class can be inspected and tested without standing up the fragment.

The movie listener takes the logo as a mutable holder rather than a plain string, so I wrap `youtubeLogo` in a `Ref.ObjectRef<String>` with its element set before the request is queued. The reason for that holder shape is unclear, but the value the listener sees should be the same `youtubeLogo` as before. The imports need adjusting: `AdListener` goes, `Ref` comes in for the logo holder, and `org.json.JSONObject` comes in for the generic argument. The new types themselves live outside this file. I need to confirm that `AdClosedListener` does nothing unexpected on ad events, that `GetLiveFromLegcoErrorListener` stays as quiet as the old empty lambda, and that the image-URL listener still writes into `sharedPreferences` under `name`.

Tests should check three things. A successful image-URL response should still be cached under the row name. A YouTube JSON response should still add cards to `ytRow` using the given name and logo. Error callbacks for the JSON and Legco requests should not throw. For the ad, the listener should be attachable even when ad setup fails, because that setup still sits inside a catch-all `try`.